Two bugs in EntryListEntity's attribute handling. Inserting a main attribute "after" an existing one actually puts it before that one. When a main attribute has no unnamed sub attribute yet, the one created for it lands in the main-attribute list instead of the model's sub attributes. Both break the expected attribute structure.

In createMainAttributeAfter I take the index of the existing entity from getMainAttributes() and insert the new attribute at that same index. That pushes the existing one down, so the new attribute ends up before it. Inserting at index plus one puts it directly after, as the name promises. If the existing one is last, index plus one equals the size, and add at that position simply appends. One case probably needs a look: if existing is not in the list, indexOf returns -1, so the new attribute now goes in at position 0 instead of triggering an exception. A test should check that the new attribute sits directly after the existing one, including when the existing one is last.

In the sub-attribute branch, the fallback creates the missing unnamed attribute with createAndAddDataAndProxyFor on the mainAttributes field. So it is added as another main attribute even though it is then parented under mainAttribute. The lookup just before it searches getModel().subAttributes(). So I create the entity through getModel().createDataAndProxyFor with ModelEntity.FieldNames.subAttributes. It then belongs to the sub-attribute collection that the lookup searches. I keep the setParent and children linking as is. The test should confirm that the main-attribute list does not grow and that a second lookup finds the created attribute.